The glasses-settings view model helpers and Bluetooth callbacks are typed against Orbit's `SimpleSyntax`, which probably no longer fits the Orbit API this project is moving to. The helpers should accept the receiver that the intent blocks now supply, while keeping every message and state change exactly as it is.

`SendLabCommandCallback` stores a `SimpleSyntax<GlassesSettingState, CommonSideEffect>` from `org.orbitmvi.orbit.syntax.simple`. It uses that receiver when a lab command returns. Sibling helpers hold the same type, including `BrightnessCallback`, `LowPowerFailEffect`, `sendLabCommandJob` and `showFailureMessage`. Two of these helpers, `LowPowerFailEffect` and `showFailureMessage`, also import `reduce` or `postSideEffect` as extensions from the same package. Orbit's core `org.orbitmvi.orbit.syntax.Syntax` probably provides those operations as members. If so, moving to `Syntax` removes the need for the extension imports. It also lets the intent blocks pass their receiver straight through.

I am changing only the constructor parameter type and its import. I am not adding an adapter around the old type, because that would keep two receiver types in circulation. The callback bodies keep calling `postSideEffect` and `reduce` as before. I still need to check that every call site, probably in `GlassesSettingViewModel`, now hands over a `Syntax`. I also need to check that `reduce(ToggleLabReducer)` still resolves against the member signature. A test should pin down the lab failure path: it posts the operation-failed message and inverts `labEnabled` once.